The disc-reading code is hard to follow because its core types and methods have names that say nothing. The image reader passed through the Blu-ray, DVD, UDF and SACD paths is called `A_2`, and its calls are `e(...)` and `d(...)`. The Blu-ray clip-info parser is `l_2.y`, and it sits in a logging-helpers package that has nothing to do with discs. Please give these names that describe what they do, and put the clip parser beside the other Blu-ray parsing code. Behaviour must stay exactly the same.

Right now every disc path takes an `A_2` as its byte source. `FileSystem.mount` stores one. `TitleSet` holds it as `source`. `DiscSession` exposes it as `dataSource`. `IsoLoadable` builds one from a `DataSource` and a `Uri`. The SACD TOC reader pulls sectors through it. Inside the disc parser, `readClipBytes` calls `e(position, buffer, offset, length)` per extent and treats a non-positive return as end of data. `preloadClipRanges` calls `d(lo, hi)` to warm a byte range. Clip files are decoded with `l_2.y(byte[])`, imported from `org.slf4j.helpers`. That location is misleading: the class parses `.clpi` files and checks for the "HDMV" signature.

The fix is purely about naming. Renaming the reader class to `DiscImageReader` states its role, reading a disc image by absolute offset. `e` becomes `read`, since every caller other than `readClipBytes` compares its return against the requested length. `d` becomes `preload`, which matches how `preloadClipRanges` already describes it. The clip parser becomes `ClipInfoParser.parse` and moves into `app.bluray`, next to `PlaylistParser`.

I could wrap `A_2` in a new adapter type and leave the old class alone. That would add a layer and leave two names for one thing. A straight rename across all users is cleaner, because no behaviour moves. The same goes for the clip parser: a thin delegate in `app.bluray` would leave the misplaced original in place. Moving the file and changing its package declaration is better.

Every reference has to change together. In this parser that covers the import, the signatures of `preloadClipRanges`, `loadClipInfos`, `openBluRay`, `openDvd` and `readClipBytes`, and the two `ClipInfoParser.parse` call sites. Outside it, the same applies to `TitleSet`, `FileSystem`, `SacdMasterToc`, `DiscSession` and `IsoLoadable`. The `l_2` import goes away. `ClipInfoParser` shares the `app.bluray` package with `PlaylistParser`, which this file already imports. Other files probably still use `A_2` or `l_2` too, so I need a project-wide search for the old names and for any `.e(`/`.d(` calls on the reader. The rename must also keep the reader's own internals consistent. Because `ClipInfoParser` changes package, its member access needs a check: anything it used package-private from `org.slf4j.helpers` would break.

None of the edge cases should shift. Sparse extents marked -1 are still skipped. The 4 MiB threshold still picks one ranged preload over per-extent calls, and a zero span still takes the per-extent branch. `readClipBytes` still caps at 8 MiB and still returns a shorter copy when a read comes back non-positive. The `IOException` catches around clip parsing stay as they are, so a clip file that is unreadable or malformed is still silently left out.

For tests, I want clip parsing to return the same `ClipInfo` through the new name. It should also still reject input shorter than 40 bytes or without the "HDMV" signature. A fake reader that returns non-positive reads should show that `readClipBytes` truncates exactly as before. Recording the preload calls should confirm the single-range versus per-extent decision around the 4 MiB boundary. Beyond that, a clean compile with no remaining references to the old names is the main check.